The status-effect class's names and periodic effects come from the wrong registry: each lookup goes to `EntityType.tiles` rather than the effect table in `Tile3` that the rest of the code now uses for effect ids. For example, the difficulty-based mob builds a sand-tile effect by id and expects it to behave as that effect. The per-tick behaviour also reads the wrong entity values. The healing and damaging effects should compare against the entity's current and maximum health, and the hunger-type effect should raise the player's exhaustion. Right now these effects misbehave or never fire.

This class carries an effect kind, a remaining count and a level. Every time it needs to know what that kind means, it indexes `EntityType.tiles[kind]`. That happens in `getName`, in the per-tick action, in the check that decides whether to act this tick (`canPlaceAt(count, level)`), and in the flagged-name formatting. Callers elsewhere now build these objects from `Tile3` ids. `DifficultyEffectMob` passes `Tile3.sandTile.tileId` with `i * 20` and level 0, and `LivingEntity3` asks `hasEffect(Tile3.tntTile)`. So the kind is an index into `Tile3.tiles`, and using the other table gives the wrong entry or the wrong comparisons against `waterTile`, `sandTile`, `fenceTile`, `woodTile` and `cryingTile`.

The action has a second problem: the entity accessors it uses. The water branch heals when `getBaseX() < getMaxBaseX()`, and the sand branch damages when `getBaseX() > 1`. Those names are unclear, and nothing suggests they return health. The mob classes override `getMaxAge()` for their maximum health (16 and 12), so that is the method to compare against. `getHealth()` is the matching current value. The fence branch calls `addStamina` on the player. The intended effect is to add exhaustion through the player's food stats, scaled by `0.025f * (level + 1)`.

I will point every registry lookup at `Tile3.tiles` and the `Tile3` constants. I will not give `EntityType` a forwarding table. That would keep two registries that can drift apart, and the callers have already settled on `Tile3`. For health I will use the accessors the mob hierarchy actually overrides, not add new ones. For exhaustion I go through `getFoodStats().addExhaustion(...)` so that hunger-type effects feed the same accounting as other exhaustion sources.

The edge cases mostly sit in the existing guards, and I keep them exactly. Healing by 1 only happens while health is strictly below the maximum, so a full-health entity stays put. Sand damage through `canPerform(Material.gold, 1)` only happens while health is strictly above 1, so this effect alone should never take an entity below 1. The exhaustion branch returns early after it applies, and only for a `PlayerEntity`. Non-player entities fall through to the later checks. Everything stays behind `count > 0`.

Other parts probably need a look. The `LivingEntity3` methods that store and tick effects, `addPotionEffect`, `hasEffect` and `getActivePotionEffect`, must treat the kind the same way. I also need to confirm that `getHealth` and `getFoodStats` exist on the types used here with the signatures I expect. The kind-specific branches that depend on `isMoving()` keep their tile comparisons, moved to `Tile3`.

Tests should cover each branch:
- A sand-kind effect on an entity at 2 health leaves it at 1. A second tick at 1 health does nothing.
- A water-kind effect heals by 1 below `getMaxAge()` and does not heal at the maximum.
- A fence-kind effect on a player with level 0 raises exhaustion by 0.025. At level 2 it raises it by 0.075.
- `getName()` returns the `Tile3` entry's name for a given kind.